Three tests in PayPackageBottomSheetTest each repeat the same setup. They open the package details screen for a club package, wait for its name and the Buy button to appear, tap Buy, then wait for the payment bottom sheet to show. The steps differ only in the package id and its displayed name. Because of the duplication the tests are harder to read and a change to the buy flow has to be made in three places. The setup should live in one spot, and each test should state only which package it buys before going on to its own assertions.

Three tests share the same opening: buyingAPackageByCardKeepsTheSubscription, the second card test that first buys "p-demo-2" through PaymentRepository, and aPackagePaidAfterTheClubsApprovalIsRequestedAndKeptAsASubscription. Each builds PackageSubscriptionDetailsActivity with Robolectric, using PackageSubscriptionDetailsActivity.newIntent(app, "c-demo-1", packageId, false). Each then waits until the package name shows in the activity's texts and btnBuyPackage is visible, and clicks it. Last, each waits until the fragment manager holds a PayPackageBottomSheet whose view is non-null. The only values that change are the package id ("p-demo-1" twice, "p-demo-4" once) and the expected name ("Abbonamento Tennis Mensile" or "Corso Agonistico"). The club id "c-demo-1" and the false flag are the same in all three.

Later in each test both results are needed. The activity is passed to paymentSheet(details) and used for other checks. The sheet is used to find btnPayPackage or btnSendRequest. So I'll add a private helper, buy(packageId, name), that returns a Pair of the activity and the sheet. At each call site I can destructure it as val (details, sheet). That way the test bodies after the setup stay exactly as they are. I thought about a JUnit @Before or a field holding the activity, but the package differs per test, and the second test has to make its repository purchase before the details screen opens. A plain function called from the test body keeps that ordering clear.

The `app` local matters. In the first and third tests it exists only to build the intent, so it can go and the helper can call RuntimeEnvironment.getApplication() itself. In the second test `app` also builds NetworkModule's OkHttp client and the LocalStorageManager for PaymentRepository, so it has to stay there. I'll check whether anything further down the first and third tests uses `app`. Their visible remainder works through details, sheet and subscriptions, but I should confirm that before deleting the local.

The waits keep their diagnostics. Both outer waitFor calls still pass the joined texts of details as the failure description, and the condition is the same: the name must appear in texts(details) and the button must be shown. Inside the helper the name comes from the parameter instead of a literal. The inner wait for the sheet returns the fragment directly, and I pair it with details in the return expression, which keeps the order: the activity is built and clicked first, then the sheet is awaited. A short KDoc saying this mirrors opening the package from the club's list and tapping Buy helps someone reading the tests.

Nothing outside this test class changes. The helper uses only PackageSubscriptionDetailsActivity, PayPackageBottomSheet, R.id.btnBuyPackage and the existing texts and waitFor utilities, which the tests already depend on. The imports of Robolectric, RuntimeEnvironment and View are still used.

This is a pure refactor, so the check is that all three tests behave as before. The card tests should still reach an enabled btnPayPackage and keep the subscription. The approval test should still get an enabled btnSendRequest and later show "Corso Agonistico" in ActiveSubscriptionsActivity. If the helper's name check or sheet lookup were wrong, the wait would time out with the screen texts in the message, which makes a regression easy to spot.